The select-account controller no longer matches the APIs it calls. Its named arguments to observeFlowAsUiState, SelectAccountScreen and ExpireDialog use names those functions do not declare, so the screen does not compile. The account list now reports taps by position instead of by account id. The controller needs to be brought back in line so that back, new-account, account selection and the expire dialog still trigger the same model actions.

Right now the controller passes defaultState and mapping to observeFlowAsUiState. It gives SelectAccountScreen processType, remoteConfig, showServices, showNewAccountInformer, onBack, onCreate and onSelect(accountId), and ExpireDialog onRestartProcess and onClose. The screen now declares type, config and onBackClick, and it has become internal with a ReceiveChannel of notices. Going by the call site, the other callbacks are probably isSelectable, addAccountFeatureAvailable, onNewAccountClick and onItemClick taking an index. The flow helper likely expects initialValue and mapViewModelState, and ExpireDialog onCancelButtonClick and onExpireDialogAction. Renaming the arguments is mechanical. I keep each handler tied to the same model call: restart sends RestartProcess, and the other callback closes the dialog by setting expireDialogState to false.

The part that needs care is selection. The list still has to go through SelectAccount.Action.SelectAccount, which the business logic passes to interactor.checkExpiration with the uid. The screen now sends an index, so I map it back to an account. As far as I can tell, the list skips accounts where migrationRequired is true. So I filter account.accounts the same way and index into that, not the raw list, and I still need to confirm the screen filters on exactly that condition. If the two filters differ, a tap selects the wrong uid. A test should tap an item placed after a migration-required account and check that the uid sent is the right one.